The touch-handling code in the pull-to-refresh scroll layout uses local variable names that hide what they mean. Examples are a leading-underscore pair for absolute move distances, "detailY" for what is really a per-move delta, and "dlY" for the scroll position being computed. Anyone working on the resistance and clamping logic has to decode these first. Rename them so the intercept and move handling reads plainly. The behavior must stay exactly as it is: same thresholds, same resistance factors, same clamping and same scrollTo result. This is a readability cleanup, done alongside similar renames in related views.

In onInterceptTouchEvent's ACTION_MOVE branch, the code takes Math.abs of the horizontal and vertical move distances and stores them in `_xMoveDis` and `_yMoveDis`. It intercepts when the vertical magnitude exceeds the horizontal one and also exceeds touchSlop. The underscore prefix says nothing. `absXMoveDis` and `absYMoveDis` say exactly what the values are: the absolute values of `xMoveDis` and `yMoveDis`, which sit right beside them.

The bigger readability problem is in onTouchEvent's ACTION_MOVE. `detailY` is `lastY - currY`, the finger movement since the last reference point. A positive value means the finger moved up, and the comment above it already says so. "detail" looks like a misspelling of delta, so I'll call it `deltaY` and update the comment to match. `dlY` starts as `deltaY + scrollY` and is then damped, clamped and zeroed until it reaches scrollTo, so it is the scroll position being proposed. I'll name it `newScrollY`. That also makes the comparisons read naturally: newScrollY against 0, against -headerHeight, against maxPullDistance, footerHeight and triggerDistance.

I'm renaming rather than restructuring, even though this block invites it. The resistance tiers of 0.5, 0.4 and 0.3, split at 1.2 and 2.0 times footerHeight, could be pulled into a helper. The pullDirection switch also repeats the sign clamping done just above it. Changing either one risks a subtle change in behavior, and the goal here is pure readability. The tier checks still call getScrollY() while the local `scrollY` holds the same value. I'll leave that alone, because the tiers and the sign clamping are worth pinning down before anyone touches them.

Edge cases come down to making sure no rename crosses scopes. A local `scrollY` already exists. The new name `newScrollY` must not shadow or collide with it or with any field, so I'll check the class for a field with that name. Every read and write of the old names needs to change together. That includes the assignment inside the pullDownListener block, which sets the value to 0 while a subclass handles an armed pull, and the final `scrollTo(getScrollX(), (int) ...)`. The checks that drop a move at scrollY 0 when there is no header (deltaY < 0) or no footer (deltaY > 0) keep their sign tests unchanged. The footer resize, which sets the height to `(int) newScrollY` and the bottomMargin to the negated height, stays as it is.

The same kind of rename is happening in the other views: PullDownLayout's `iScrollY` and `iTargetScrollDyiff`, GridPageChangeListener's `d` and `vt`, and the width pairs in WallpaperDetailDateView, which subclasses this layout. None of those touch names declared here, since they're all locals or constructor parameters. The subclass should still compile untouched, but I'll confirm it doesn't refer to anything I rename, and that no comments elsewhere mention the old names.

For tests, I want a move sequence replayed before and after the rename to produce identical scrollTo values. The cases: an upward drag from 0 with a footer present; drags starting at scrollY values inside each resistance tier, checking the 0.5, 0.4 and 0.3 scaling; a drag that would cross 0 from either side and clamps to 0; a drag past maxPullDistance that clamps; the footer prompt switching exactly at triggerDistance; and a downward drag at 0 with no header, which leaves the position at 0. For interception, a move with a larger vertical distance beyond touchSlop should intercept, and a move with a larger horizontal distance should not.